The generated view-binding classes, including the QR-scan screen binding, look up every child view through `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so readers cannot tell it is a child-view lookup. It also does not match the descriptive lookup that the ViewBinding library documents. I want every binding class to use the library's clearly named child-view lookup. Which views are required, and what happens when one is missing, should stay exactly as they are today.

Right now the static `bind` method for the QR-scan binding works through a fixed set of ids: `rl_line`, `switchFlashlightButton`, `tool_bar_am`, `tvQrDesc`, `tvText`, `xxx` and `zxing_barcode_scanner`. For each one it calls `ViewBindings.a(rootView, id)`, checks the result for null, and breaks out of the `missingId` block on the first miss. The included toolbar is fetched as a plain `View` and handed to `ToolbarAmRetBinding.bind`. It is unclear why the lookup is called `a`. The library names this operation `findChildViewById`, so I want the call sites to say that.

I only change the method name at each call site. The null checks, the labelled break, the order of lookups, and the nested toolbar binding all stay as they are. The result type is still inferred from the variable it is assigned to. So a view of the wrong type under an id still fails the same way, and a missing view still falls through to the existing error path. I could keep `a` and add a second, descriptive name beside it, but then two names would exist for one operation. Whether `a` is still referenced anywhere needs a look.

Many other binding classes use the same pattern, for example `FragmentLinkQrBinding`, `ActivityCustomerBinding` and `ActivityMicroatmBinding`. I will search the whole project for `ViewBindings.a(` so that no call is left behind. The build needs to confirm that the library version in use provides `findChildViewById`. A test should inflate the full layout and check that every field is non-null and the toolbar binding is populated. A second case should drop one id and check that `bind` still fails with the same missing-view error as before.